When a clan flag is updated with a new emblem, only the flag's tint changes on screen and the old emblem remains displayed. Updating a flag should show the new emblem in its chosen color, centered and scaled like the original, so edits to a clan's emblem appear immediately.

Right now `update` tints `flag` and, when `emblemIndex` is not -1, builds a new `Emblem` with its color and assigns it to the `emblem` field. It never puts that actor in the scene, and the previous emblem stays wherever it was added. So the only visible change is the flag color, which the doc comment openly admits. The fix is to swap the actor inside `emblemContainer`. If both the old `emblem` and the container exist, I remove the old one. Then I give the new emblem the same placement the construction path probably uses: origin at `Align.center`, scale from `scale`, and a position centered in the container. I still need to check that construction does it this way, so both paths match.

I guard on `emblemContainer` being null because some flags may be built without an emblem container. In that case the new emblem is only stored, as today. An index of -1 still leaves the emblem alone. `flagColor` is still not kept in a field, and I'm updating the comment to say so. A test should call `update` twice. It should then assert that the container holds exactly one emblem, that the emblem has the new color and the flag's `scale`, and that it sits centered.